AppComponent still exposes the daily reward dependency through the old `rewards.DailyRewardManager` type. Related code is moving to new packages and types, so the component should expose the current daily reward repository type. Otherwise consumers keep depending on the outdated class.

AppComponent declares `getResourceProvider()` as returning `rewards.DailyRewardManager`. The daily reward dependency is moving to `app.reward.DailyRewardRepository`, so the accessor should return that type. The method name is unclear for what it returns, but renaming it would break every caller. That is a separate concern, so I keep the name and change only the import and the return type. Other accessors in the interface also have mismatched names, like `getSocketClient()` returning `GetMoneyInfoUseCase`, and I leave those alone.

Other changes are moving in the same direction: ProfileScreenInjector now extends `app.component.core.Component` instead of `app.core.BaseInjector`. Callers of `getResourceProvider()` that relied on `DailyRewardManager` API still need a look, and so does whatever module binds the implementation, so the graph still resolves. A compile of the component graph is the main check. A test could confirm the accessor returns a `DailyRewardRepository` instance.